On the alumni map, zooming into the city range and then moving or zooming again piles up duplicate markers: each camera change inside that range adds another full set of city markers without taking the old ones away. Every country and city should appear once, whatever the zoom. The map screen, the alumni list opened from a country's or city's info window, and the page for a profile that is not active have no tests. They need coverage so that regressions in markers, paging, filtering, contact actions and unknown-profile handling get caught.

Right now AlumniMap's onCameraChange has two branches keyed on the integer zoom. Between 4 and 15 inclusive it calls setMarkerDemo(city, "city") and nothing else. Outside that band it calls map.clear() and then setMarkerDemo(ctry, "ctry"). The band branch never clears. Each camera event while the user pans or zooms inside the band stacks another copy of every city marker on top of the ones already there. The existing comment also describes marker duplication, but of country markers outside the band, where the clear already prevents it, not of city markers inside it.

The fix I want is symmetric with the other branch. Inside the band I clear the map, redraw the country markers, then add the city markers. I could track the Marker objects and remove only the city ones, or diff against what is already drawn. But setMarkerDemo already redraws a whole set from data in hand, and the outside branch already uses clear-and-redraw. Doing the same in the band keeps the two paths alike and means the drawn state depends only on the current zoom, not on how the user got there. I'll trim the comment so it no longer describes duplication.

Testing this is the hard part, because Google's map renderer can't run under Robolectric. My plan is a java.lang.reflect.Proxy over the renderer interfaces: IGoogleMapDelegate for the map, plus the factory interface behind BitmapDescriptorFactory and the marker delegate interface. Those last two have unclear short names. The proxy records every method name with its first argument. It returns the given title for getTitle, wraps the argument for IObjectWrapper returns, and gives zero, false or null defaults otherwise. From the recorded setOnCameraChangeListener and setOnInfoWindowClickListener calls, I can dig the app's listeners out of Google's wrapper objects by scanning their fields for the right type. A helper folds the addMarker calls into titles and snippets and empties the list on each clear. That way it reflects what is actually on screen.

The assertions follow. At zoom 2, only India 32, Singapore 1 and United Kingdom 1 are shown. After zoom 5 and then 6, the screen holds the three countries followed by Chennai 2, Bengaluru 1, Mumbai 29 and Singapore 1, exactly once. Under the old code, the second band event would have appended the cities again. Two edge cases matter here. London has no location, so it gets no marker. Singapore legitimately appears both as a country and as a city.

Clicking India's info window should open AlumMapDir with "Alumni Located in country India (32)" and a first page of 30 rows. A drag followed by a scroll to the end should load up to 32. RecyclerView's scroll-dispatch methods are package-private, so I'll invoke them by reflection. The verified-profile toggle should cut the list to 17. The text filter "ravi" should leave 1. A city window, Chennai, should give "Alumni Located in city Chennai (2)".

While I'm here I also want to cover ProfilePageNotActive. Opening the fourth directory row should show John Mathew's name and email, the work entry Ashok Leyland, and education 2006 - 2010. The report button should carry reportsection "profile" and store reportId 104. The email button should go through a chooser to john@example.org. The call button needs CALL_PHONE granted first, then it dials tel:+919000011111. The message button should pass the name along with url "Empty". Last, launching the page with an alumid that doesn't exist should show the "Error while getting account" toast instead of crashing. I still need to check whether the current code handles that path cleanly.